The lifemode parser still calls the old log-file helper to save the history id, and it still checks the old regional-features flag before picking Japan-specific type codes. The rest of the app is moving its storage calls to the renamed registration-id store and its region checks to the single Japan-country flag in the device feature flags. The parser should follow the same convention, so it builds against the current helpers and picks Japan or non-Japan type codes on the same condition as the rest of the app.

Right now `fromLifemodeJsonToLifemodeInfos` pretty-prints the server JSON and passes it to `LogFileUtil.saveHistoryIdToFile` before parsing it with Gson. For three kinds of item with a non-null `loc`, the builder gets one of two type codes. The choice depends on `DeviceFeatureFlags.regionalFeaturesEnabled`: 507, 501 or 504 when it is set, and 604, 611 or 601 when it is not. Other classes are moving to `RegIdStore` for the file-saving helpers. `PermissionCheckActivity`, `SppRequestTask` and `DisasterUtils` all call it now. `NetworkChecker` and `SPPClientReceiver` check `DeviceFeatureFlags.IS_JAPAN_COUNTRY`. The parser is one of the callers that still uses the old names, so it has to move too.

The fix is a straight substitution in this file. The history id goes through `RegIdStore.saveHistoryIdToFile` with the same arguments. The three branches test `IS_JAPAN_COUNTRY` in place of `regionalFeaturesEnabled`. The code pairs stay exactly as they are. I could keep a local alias or a wrapper for the old flag, but that would leave two names for one condition. The other callers already use the Japan flag directly, so this file should as well. I'm not touching the parsing logic, the logging or the iterator handling here. This task is only about the renames.

One thing still needs a look. `regionalFeaturesEnabled` and `IS_JAPAN_COUNTRY` should evaluate the same way on every build, or non-Japan devices could start getting the 5xx codes, or Japan devices the 6xx ones. I also need to check that every remaining `LogFileUtil` and `regionalFeaturesEnabled` reference in the project is updated, so nothing is left pointing at names that may be gone. A test should feed a small payload containing each of the three item kinds. With the Japan flag on it should see 507, 501 and 504, and with it off 604, 611 and 601. It should also check that the history save is still called once per parse with the pretty-printed JSON.